On the consult detail screen, a failed detail request only writes to the log: the user gets no message and the bottom bar stays as it was. Also, list rows with no valid modify date can keep stale time text. Failures should be visible, and the time should be blank.

In the failure callback of the detail request, onFailures only logs e.getDisplayMessage(). The ll_bottom view stays in whatever state it was in, so the user is left with no feedback and possibly no bottom actions. I'll make ll_bottom visible again and show a short toast with the same display message through ToastUtils, using ConsultDetailFragment.this.mContext. I'll probably want to check that the success path is what normally shows ll_bottom.

In the adapter, holder.mTime is set only when getModifyDate() is greater than zero. Otherwise the text is left alone. Because holders are recycled, a row with a zero or negative date can show another row's time. I'll add an else branch that sets the text to empty and update the comment to say that. A test should check that a row with a non-positive modify date, bound after a row with a valid date, shows blank time text. Another should check that a failed request shows ll_bottom and the toast.